When a screen opens over one that is showing a dialog, such as the home's notice pop-up, the start tool still reports focus and sends remote keys to that dialog. Keys and the focus report should go to the screen that is actually on top, and the covered screen's dialog should come back once that screen is uncovered.

StartCommand picks the window whose focused view it prints by taking ShadowDialog.getLatestDialog() if it is showing, and only otherwise the current activity's window. The runner's own dialog() makes the same choice when routing keys. The latest showing dialog is not necessarily on top. A notice shown by the home activity is still "showing" after AboutUsActivity opens over it, so the focus report names the notice and keys go to the wrong window.

The runner is now getting a public dialog() that returns the last shown dialog whose context unwraps to the current activity, or to no activity at all. StartCommand should call that instead of keeping its own copy of the old rule, so the focus report and key routing pick the same dialog. The fallback to runner.current's window stays as it is. Tests should check that the covered notice is missing from the texts while another screen is over the home, and that it shows again after BACK closes that screen.